Deposit bank codes below 10 are written wrongly into the VAN request telegram. A code like 5 goes out as a bare "5" in the 2-byte field, so the second byte keeps whatever it held before. The field should always carry two digits, e.g. "05".

In BonaVan_MakeBody, a nonzero bank code from trans_info goes to setDepositBankCode as String.valueOf(code).getBytes(). The existing comment already says that this does not pad: a single-digit code fills only the first byte, and the second byte stays as it was initialized. That is probably not '0', so the VAN reads a different code. A zero code already gets an explicit "00". The fix is to left-pad with zeros to width 2 using PaddingUtil.getLeftPaddingZeroInt. I prefer that to hand-building the string, since the helper is already there for this kind of field.

A code of 100 or more still overflows the field, and I am not going to hide that; the comment should say so. A test should check that a code such as 4 produces "04" in the deposit bank code bytes, and that a two-digit code comes out unchanged.